Notes that contain an '@' get cut off at the first '@' when the log list reads a stored record back, because '@' is also the field separator. Users should see their whole note, with any '@' in it kept, just as every other screen that reads these records should.

Right now splitRecord in LogListScreen splits on the first '@' every time. The loop stops when there are no more separators or when pos reaches splitedRecs.length. The doc comment says only four fields are kept. So a record like "t@80@120@a@b@" stores "a" as the note and loses "b". The note is the last field and the writer ends each record with '@', so the note's real end is the last '@' in the record. I keep splitting on the first '@' for the first three fields. Once pos is 2, I look for the next break with lastIndexOf instead, so the fourth field runs to the final separator.

Text left after the last '@' then has no '@' in it. The loop can store at most four fields, so I no longer need the pos < splitedRecs.length guard, as long as the array holds four fields, which the comment implies. Records with fewer fields still leave the rest null. Text after the last '@' is still dropped. A note written without a trailing '@' would still lose its tail, so the writer probably needs a look. The other parsers need the same fix, each at the right field position, and their comments need updating. A test should cover a note with '@' in it, a short record, and text after the last '@'.